ConfirmDialog no longer compiles against the updated core library and the reworked base view contract. The string-resource helper it calls has been renamed. The dp conversion used for the bottom corner radius no longer returns a Float. The fragment manager is now exposed differently on the base view. Other common widgets such as StatusLayout and TitleLayout are being moved to the new APIs too. The dialog needs to build again and behave exactly as before: titles, messages and button texts taken from string resources, rounded bottom corners when one button is missing, and showing through the host's fragment manager.

The builder's @StringRes overloads for setTitle, setNegativeText, setPositiveText and setMessage resolve the id at once through ResourcesUtil.getString and pass the text to the String overload. When either negativeText or positiveText is empty, the dialog builds a white rounded drawable. Its bottom corner radius comes from a conversion helper with an unclear name, called with the context and 10F, and the result goes straight into floatArrayOf. build() shows the dialog using baseView.obtainFragmentManager().

All six call sites break against the new library. The string accessor is now getString2, which StatusLayout and TitleLayout switch to as well. BusinessView exposes the fragment manager as a viewFragmentManager property; BaseViewFragment2 overrides it as a val that delegates to baseView. The conversion helper probably returns an integer pixel value now, so floatArrayOf no longer accepts it.

I follow the library rather than add local shims or wrapper extensions. Every other widget is converging on the same names, and a compatibility layer would only hide the migration. For the radius, I call toFloat() on the result. If the helper now rounds to whole pixels, the corner loses a fraction of a pixel, which makes no visible difference. The first four entries of the radii array stay 0F, so only the bottom corners are rounded. The empty-text check and the "resolve now, store the text" behaviour of the resource overloads do not change. Other callers of obtainFragmentManager or getString across the module still need a look.

A test should pin down that each resource overload yields the same text as its String overload, that the radius array keeps zeros on top and equal values at the bottom, and that build() shows the dialog through the base view's fragment manager.